Reading the birthday parsing in UserInfoActivity means decoding local names. The 15-digit and 18-digit ID-number branches split the date part into values called str1, str2 and str3, so a reader has to work out which is the year, the month and the day. Give these pieces names that say what they hold, so the parsing can be checked against the ID formats at a glance. Behaviour must not change.

For a 15-digit ID the code takes the text from offset 6 and peels off two characters three times to build "19yy-mm-dd". For an 18-digit ID it takes four characters and then two and two to build "yyyy-mm-dd". The result goes through CommonUtil.isValidDate before it reaches tv_birthday. The comments already give examples: "110105710923002" becomes "1971-09-23" and "11010519491231002X" becomes "1949-12-31". The names str1 through str3 hide that meaning. I'll rename them to year, month and day in both branches and keep the repeated substring steps on str exactly as they are. A rewrite using direct offsets would be neater, but it would alter the logic in a change that should only rename. The related edit in InsuranceDetailActivity fixes a misleading strYear that actually holds the day, in the same spirit.

Since only local names change, the output strings stay identical. A test should feed both example IDs and assert "1971-09-23" and "1949-12-31". It should also check that an invalid date such as month 13 still fails isValidDate.